In SwitchCompatPreference, the flag that records whether the toggle view is a platform Switch is named isCompatSwitch. That says the opposite of what it holds, because the SwitchCompat case is the else branch. Readers can easily mix up the two branches. The name should match the check.

In the bind code, isCompatSwitch is set from checkableView instanceof Switch. That is the framework Switch. A separate else-if handles SwitchCompat. So when the flag is true we are on the platform path, yet the name points to the compat one. Both places that use it follow the platform meaning. They clear the Switch listener before setChecked, and after it they set the on/off text on the Switch. Renaming the flag to isPlatformSwitch makes the name match what it checks. I prefer this to flipping the check or reordering the branches, because those would change behaviour. A rename does not.

Nothing else in the code changes. The null and Checkable guard stays the same. The listener is still removed before setChecked and put back afterwards. The SwitchCompat path is untouched. The flag is a local variable, so no callers need updating. In ChatHeadManager, systemAlert is likewise being renamed to overSystemBar to match what it stores. No new test is required. Existing tests on binding, if any, should still show that syncing the view to isChecked() never reaches callChangeListener, for both the Switch and the SwitchCompat view.